In the event-payment test, the code that opens the event form's picture gallery exists twice: once in openGallery and again, copied, inside pickPicture. Both copies grant the media and camera permissions and clear the picker's double-tap guard. A fix to one can miss the other and leave tests failing intermittently. Picture picking should go through one shared way of opening the gallery.

Right now openGallery grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. It then uses reflection to set DoubleUtils.lastClickTime back to 0, and from what follows it probably clicks a row and idles. pickPicture repeats all of that, and only pickPicture carries the comment explaining the guard reset. The guard keeps the time of a picker opened in an earlier test, while each test's clock starts again from the same time. Without the reset, a later test's click could be taken as a double tap and ignored. I will have pickPicture call openGallery(create, 0), since it always clicks row 0 of mViewBinding.rcy. I will move the comment onto the reflection lines in openGallery, because that is now the only place the reset happens. Keeping pickPicture's copy and removing openGallery's would go the wrong way, because openGallery already takes the position.

One thing to check is that openGallery really does click the row at the given position and idle afterwards, in the same way pickPicture's copy does. Otherwise picking could change behaviour. The rest of pickPicture stays the same: it builds the file, the LocalMedia, and the sandbox path. The existing tests that pick pictures are the check: they should pass with the same results when run in any order. That matters most for tests that open the picker after another test has already opened it.